The application component cannot be built or read against the injector classes it wires. Its fields and calls use unclear short type names (`c.a_2`, `javax.a.a_2`) and a bare `a(...)` method. The fragment, activity, repository and settings injectors it creates, however, follow the standard Dagger members-injector contract and accept standard provider types. The component should hold and call these injectors and providers through the standard Dagger and javax.inject interfaces, so that it compiles against them. Each `inject` method should still fill the same objects in the same initialization order.

Today the component keeps every dependency in fields typed with unclear names. The providers are `javax.a.a_2` and the members injectors are `c.a_2`. It wraps the manager factory with `c.a.d_2.a(...)` and passes `c.a.b_2.a()` as the supertype injector to several factories. Every public `inject` method forwards to the matching field's `a(...)` method. The initialization method builds these in a fixed order, and its comment says each factory receives the current value of the fields passed to it.

The injector classes this component creates now implement `dagger.MembersInjector` with `injectMembers`. Their static `create` methods take `javax.inject.Provider` arguments, and all but `Repository_ProvideSendFactory` also take a `MembersInjector<? super T>`. That covers `BookmarksModule_ProvidePresenterFactory`, `DaggerBrowserActivityComponent`, `Repository_ProvideSendFactory`, `SettingsModule_ProvideDagger2AndroidInjectorFactory` and `BookmarkSettingsModule_ProvideDagger2AndroidInjectorFactory`. The component's field types, its supertype-injector argument and its call sites no longer line up with them. The cause is a type mismatch, not a logic error.

I will retype the provider fields as `javax.inject.Provider` and the injector fields as `dagger.MembersInjector`. Each `inject` method will call `injectMembers`. For the manager I will use `dagger.internal.ScopedProvider.create`, which is probably what the old wrapper did: one shared manager instance for every injector that reads it. For the empty supertype step I will use `dagger.internal.MembersInjectors.noOp()`. The service provider factory will be referenced as `ServiceFactory`, so that import changes too.

I considered adding generic parameters to every field. The call sites still compile either way, because raw fields convert to the generic parameters with an unchecked warning. Typing them fully would also mean settling the exact types of providers I am not touching, such as the client type `com.d.a.b_2`. So I will keep the fields raw for now and revisit generics separately. I will also keep the statement order exactly as it is. The factories copy their arguments into final fields at construction and assert they are non-null. Moving an assignment after its use would hand a null to a factory. That only fails loudly when assertions are enabled, and otherwise surfaces later as a NullPointerException inside `injectMembers`. The order comment in the code needs to stay true.

There are a few edge cases. `inject(PreferencesInjector)` has a parameter that shadows the field, so the call must stay qualified with `this`. The new injectors throw a NullPointerException with "Cannot inject members into a null reference" when handed null, so callers passing null now fail there. Outside this file, `ServiceFactory` and `ProviderModule_ProvideSendFactory` need a look to confirm their `create` signatures accept the types I pass. I also still need to check that the Dagger runtime containing `ScopedProvider` and `MembersInjectors` is on the build path.

A test should pin down four things. Injecting a `BookmarksFragment` fills `storage`, `client` and `presenter`. Injecting a `BrowserActivity` fills `storage`, `client`, `historyInjector` and `repositoryInjector`. Two injections observe the same manager instance, which confirms the scoping held. And `inject` on a null fragment or activity raises the NullPointerException with that message.